The node realizer types carry misleading names. The base realizer is called NodeLabelLayout, its parent NodeFigure, and the configurable realizer PathBuilder, even though they paint and hold node boxes rather than lay out labels or build paths. RealizerList, the realizer that holds other realizers, should follow the clearer realizer naming so its API says what it accepts and returns, and should behave exactly as before.

RealizerList currently extends NodeLabelLayout. Its copy constructor walks the source's realizers list, casts each entry to NodeLabelLayout, calls createCopy, and adds the copy. createCopy returns a NodeFigure, and addRealizer, getLabel and removeLabel all use NodeLabelLayout in their signatures. The project is moving these types to realizer names: NodeLabelLayout becomes BasicNodeRealizer, NodeFigure becomes AbstractNodeRealizer, and PathBuilder becomes GenericNodeRealizer. RealizerList has to follow, or it stops compiling. I keep its behaviour the same and change only the type names: the superclass, the casts in the copy loop, createCopy's declared return type, and the parameter and return types of the three accessors.

I could keep NodeLabelLayout as a deprecated alias subclass, but that leaves two names for one concept. Graph is also dropping its duplicate getters, so a single clean name seems intended. Implementers of NodeLabelList probably need their signatures checked, since getLabel and removeLabel now use the new type. A test should copy a RealizerList holding a mix of basic and generic realizers. It should check that each copy is a distinct object of the same runtime class, and that getOwner still returns the node.